The permissions tips dialog ignores its intended no-title style, so it appears with the wrong look. It also keeps holding its view binding and its static instance after it is destroyed, which leaks the dialog. The style should apply, and a destroyed dialog should release those references.

At the moment `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.MyDialogStyleX)` is called in `onStart`. By then the Dialog has already been created and its content attached, and DialogFragment reads the style and theme only when it builds the dialog. So the call does nothing. The usual place for it is `onCreate`, which runs before the dialog is built, so I'm moving it there. The window tweaks stay in `onStart` behind `dialog?.apply`, which still covers the embedded case where `dialog` is null.

The leak comes from `binding` and a companion `instance` field that nothing clears. I'll override `onDestroy` to null out `binding`. I'll clear `instance` only when it is `this`, so a dialog that has already replaced it is left alone. Clearing in `onDestroyView` might suit the binding better, but `onDestroy` handles both fields together. A test should check that the no-title style shows, that `instance` is null after dismissal, and that a second dialog's `instance` survives when the first one is destroyed.